Taking a picture from the in-app camera screen depends on the camera delivering a separate full-resolution JPEG still capture. When that capture never arrives, nothing appears on the picture preview and there is nothing to accept or reject. This can happen on a device that handles still captures badly, or in an environment where the camera only ever feeds the preview. Pressing the take-picture button should instead always produce a picture right away: exactly the frame the user is looking at. It should be shown for accepting or rejecting, and saved as the vehicle's new picture as before.

Right now the fragment opens the back camera and takes the largest JPEG output size from the stream configuration map. It builds an ImageReader of that size and registers mOnImageAvailableListener on the background handler. The capture session gets two surfaces, the TextureView's and the reader's. The take-picture handler builds a TEMPLATE_STILL_CAPTURE request targeting the reader with continuous-picture AF and submits it. The picture only reaches showPicture once the listener acquires an Image, copies plane 0's buffer into a byte array and posts it to the UI thread. If the camera never delivers that still image, the user presses the button and nothing happens. That probably explains why the screen can't be driven end to end under the camera shadows the tests now set up.

The preview stream already carries what the user is framing, so I want take-picture to grab the TextureView's current bitmap with getBitmap and compress it to JPEG at quality 90 into a ByteArrayOutputStream. Those bytes go straight to showPicture. This drops the reader, its listener and the still-capture request. It also drops the hop through the background thread, because the handler already runs on the UI thread. The accept/reject path and the saving under MediaUtils.getNewPictureFileName stay untouched, since they only ever saw a byte array. The class comment should now say take_picture takes the preview's current frame.

I could keep the ImageReader and fall back to the bitmap when no image arrives. But that means a timeout and two code paths for one button. The cost of dropping it is resolution: the picture now has the view's size instead of the largest JPEG size. I still want the preview to keep the JPEG sensor aspect ratio, so I keep computing `largest` and passing it to choosePreviewSize. The comment above it should say the largest JPEG size is used only for its aspect ratio. One gain is that the bitmap is taken as displayed. I no longer depend on the orientation the camera would have written into a still JPEG, which the old request never set.

Edge cases: the handler still returns early when mCameraDevice or mCaptureSession is null. Once the session is configured the texture has been available, so getBitmap should return a frame rather than null. That is worth confirming on the fast-tap path right after the fragment resumes. Compressing a view-sized bitmap on the main thread costs a little, but the old path also ended on the UI thread. The bitmap is not reused after compressing.

Other things that follow: createCaptureSession now takes only the preview surface. closeCamera no longer closes a reader, and the mImageReader field goes away. The imports lose Image, ImageReader and ByteBuffer and gain Bitmap and ByteArrayOutputStream. CameraAccessException is probably still needed by the other camera calls, so I leave its handling there alone. I should check that nothing else in the project touched mImageReader or expected a still-capture callback.

A test should open the camera screen with a configured back camera and press take picture. It should then assert that preview_picture shows a picture. After accepting, a file should exist under the vehicle's new-picture name and decode as a JPEG with BitmapFactory. A second run should reject and check that no file is written and the preview comes back.